The "Premium" label in ContentVariants keeps the teal colour in a throwaway local, `j`. Its name says nothing, and readers have to trace it back to the call. The code should read more clearly while drawing exactly the same text, with the same colour, size and weight, as it does now.

Right now this branch reads VpnScreenKt.ColorTeal into a local long named `j` and then passes `j` as the colour argument to TextKt.Text, along with a size of 28 sp and a bold FontWeight. The local adds nothing. Its name hides what the value is, and it is used only once. Nearby code is being tidied in the same spirit, with unclear parameter and local names such as `i`, `obj` and `mutableState` becoming meaningful ones. The simplest fix here is to pass VpnScreenKt.ColorTeal straight into the call rather than renaming `j`.

I keep fontWeight as a local because it still reads fine. The comment above the call warns that the flag and mask arguments (200070, 0, 131026) must stay in step with the arguments passed. The colour is still passed in the same position, so those numbers stay as they are. A test or screenshot check should confirm the label still renders teal, 28 sp and bold.